The ride lookup interface still keys its user-based methods on UserId, while the rest of the codebase is moving to EntityId. Callers now hold EntityId values, so RideLookup should take EntityId everywhere it accepts a user identifier, to stay consistent and compile.

RideLookup currently declares findRides, existsRide, watchRides, setRideTime and countRides with a UserId parameter. The methods that take an EntityRef (deleteRide, updateRideState, removeRide) are unaffected. The identifier type is being replaced with EntityId across the project. ItemSource, StopRegistry, OrderQuery, EntityRef's origin and destination fields, and LoginRequest's id fields are all switching. If this interface is left on UserId, values coming from EntityRef or ItemSource no longer match its parameters. I could bridge the gap with adapters or overloads, but keeping two identifier types alive only delays the cleanup, so a straight signature swap is cleaner.

Implementations of RideLookup, and every caller that passes a UserId, have to change in step. The import of UserId in this file probably needs to change too. That is worth a look, since only the signatures are in front of me. Tests should confirm the lookup results stay the same for a given identifier.